The `N2` object still exposes a bridge `b` for Material `Button`. It accepts elevation, border and contentPadding but silently drops them, and its documented default-bit layout does not match its own parameter list. The Button bridge should no longer be offered, so callers cannot rely on a misleading entry point.

Right now `N2.b` takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and content, plus composer, changed and default. Besides onClick and content, it only forwards modifier, enabled, shape and colors to `Button`, each falling back to `Modifier`, `true`, `ButtonDefaults.shape` or `ButtonDefaults.buttonColors()` when its default bit is set. The `UNUSED_PARAMETER` suppression hides that elevation, border and contentPadding are thrown away. The KDoc puts interactionSource at bit 8 and content at bit 9, yet there is no interactionSource parameter. So the bridge claims a signature it does not honour.

I could wire the missing arguments through, but their types are `Any?` and the bit layout is already unreliable, so I am deleting the function. The other bridge above it, the one that passes `content` through `composableArg`, stays as it is. I still need to search for any caller that looks up `b` reflectively or by name, because that lookup would now fail at runtime instead of at compile time. A test should confirm that `N2` no longer has a `b` member and that the remaining bridge still renders.